UploadApkActivity has small code-quality issues that lint and reviewers flag. A log call in the upload progress callback uses a fully qualified class name, which differs from the rest of the file's logging style. Where an ApkInfo copy is built, appDir is assigned twice. The cleanup should leave upload behaviour and log output exactly as they are.

In the onProgress callback I log bytesRead, contentLength, the computed percentage and the done flag. That call is written as android.util.Log.i while the rest of the file presumably uses a plain Log. Writing it as Log.i with the same tag and message gives identical output. Before I drop the qualifier I still need to check that Log is imported as android.util.Log and not as some other Log class. In the block that builds apkInfoTmp from apkInfo, appDir is set twice from the same source on consecutive lines. Deleting one of them changes nothing, because the second assignment just overwrites the first with the same value.

This fits the same tidy-up being done in other classes: redundant casts, raw generics, an explicit array passed to a varargs call, and a one-use local. Neither edit here changes behaviour, so I don't need a new test. It is enough to confirm the file compiles and that the progress log line reads the same.